The feature-switch helper uses short, unclear names for its network and context calls, such as `r.q`, `param.u`, `.c(...)`, `.f {}`, `b.b()` and `App.b()`. Nobody can tell from reading it what request is sent, how the response is handled, or on which thread. The neighbouring utilities and activities are moving to readable calls. This file should follow. The switch-config fetch and the VIP-status refresh should read clearly and sit on the usual HTTP and Rx entry points. They should behave as they do today: same endpoints, same parameters, results handled on the main thread.

Two helpers in `FuncSwitchUtils` build form requests. `getSwitchValue` posts to "api/switch/getSwitchValueByParam" with `appid` and `channel`, parses a `SwitchSetModel`, and stores `it.data` in `switchSetData` when the code is 200. `refreshUserStatus` posts to "api/userIsVip" with `appid` and `userId`, parses an `ApiModel`, and compares the returned `User` against `UserManager`'s VIP state. `initSpUtils` also needs the application context. Every one of these steps goes through names like `r.q`, `u`, `c`, `f` and `App.b()`, which say nothing about what they do. They probably also fail to resolve against the libraries' public API, so the file is hard to maintain and likely brittle to build.

I plan to map each call to its readable equivalent, following what `CheckVersionUtils`, `RegisterActivity` and the new `UserManager` use. The request builder becomes `RxHttp.postForm`, parameters go through `add`, the parse step becomes `toObservable(Model::class.java)`, the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The context accessor becomes `App.getContext()`. Some screens bind requests to a lifecycle with `RxLife`, but I won't do that here. This is a singleton `object` with no lifecycle owner, so a plain subscribe matches what the code does now. I'm keeping the step-by-step `param` variable instead of a fluent chain, so the mapping stays one to one.

The bodies of the subscribe lambdas don't change, so the code-200 checks, the assignment to `switchSetData`, and the VIP-expiry comparison behave as before. I still need to confirm that `App.getContext()` exists and that `UserManager.getInstance().getUserId()` matches what `add` accepts; `UserManager` shows `getUserId()` returning an `int`. A test should pin down the endpoint paths and parameter names for both calls. It should also check that `switchSetData` is set only on code 200, and that the callbacks run on the main thread.